Several presenters turn showCorrectAnswersSetting into an answer visibility by matching the bare literals 1 and 3. These magic numbers are repeated across files, are hard to read, and can drift from the shared settings definitions. The mapping should refer to the named shared values instead, with behaviour unchanged.

In TestAnswersGridPresenter, results.testSettings.showCorrectAnswersSetting goes through a `when`. The value 1 maps to AnswerVisibility.Hidden, 3 maps to OnlyFailed, and anything else falls back to Visible. The same literals appear in AttestationPresenter, TestAnswersPresenter, CompetencyProcessPresenter and both CompetenciesAnswersGridPresenter variants. Each copy explains the numbers in a comment because nothing in the code names them. The project already has CustomTestSettings in core.data.common, with SETTING_SHOW_ANSWERS_NONE and SETTING_SHOW_ANSWERS_ONLY_FAILS. Those should be the source of truth. I will import that class and match on those constants.

I'm keeping the `when` and its `else -> Visible` fallback. Unknown values still show all answers, so the only thing that changes is the names. I'm not pulling the mapping into a shared helper, because the call sites differ: some get a nullable settings object, and one has an explicit 0 branch. I still need to confirm that the constants really equal 1 and 3 and are compile-time Ints, so the branches match exactly as before. A test should check that 1 gives Hidden, 3 gives OnlyFailed, and 2 or an unknown value gives Visible.